Binding classes such as the sales order graph binding reach their common base class through a constructor and a static bind helper whose argument orders (and, for the helper, whose name) don't match the base class's conventions. These calls should follow the base class's actual signatures so every binding stays consistent and compiles against it.

Right now LayoutSalesmanSalesOrderGraphBinding's constructor passes the local field count first, then the root view, then the binding component. Its static bind calls ViewDataBinding.X with the layout id first, then the view, then a null component. The base class expects the component first, the root view second and the int last, and its static helper is named bind. So I reorder both calls to that order and call bind instead of the unclear X. Every binding subclass touches the same two entry points, so they all have to move together. I could leave an overload in the old order as a shim, but then two orders would live side by side and mix-ups would be easy. It is cleaner to update each caller.

The values themselves stay as they are. The field count remains 2, which matches the indices 0 and 1 the subclass uses. The component remains null and the layout id remains 2131559429, and the cast to LayoutSalesmanSalesOrderGraphBinding is kept. The read of DataBindingUtil.sMapper also stays. The remaining bindings already have the same edit. A test should bind a view inflated from this layout and confirm it returns this binding type with chart, layout and both text views set. It should also confirm that changes to the observed fields at indices 0 and 1 still reach the UI.